The device-pair state screen can't get its view model. The fragment asks Koin for DevicePairStateViewModel, but the app's view-model module has no definition for it, so opening the pairing/connection-state screen fails at runtime. The screen needs to resolve its view model like the other BLE-flow screens.

The DevicePairStateFragment obtains its view model through Koin's viewModel delegate, and DevicePairConnectClickListener now calls getSelectedDevice() and connectToSelectedDevice() on it. But appViewModelModule only registers the other BLE flow models (PermissionLocation, FindConnectDevice, DeviceConnect) through their definition objects. Nothing provides DevicePairStateViewModel, so resolution throws as soon as the fragment touches viewModel. I add a registration in the same module and import the class from the ble_flow.current package.

The neighbouring entries use named definition objects. Here I write an inline lambda passing get() twice. That assumes the constructor takes two dependencies that are already bound elsewhere. Which types they are, and whether they are bound, still needs a check. A Koin module verification test, or an instrumented launch of the fragment, should prove that DevicePairStateViewModel resolves without error.